The names in `WallpaperBackgroundLayout.setupBackground()` are misleading. The image view is called `darkView`, but it shows the system wallpaper. The blurred drawable is called `bG`. A reader could think the view is a dark overlay or a tint. I want the names to say what these things hold, so the background setup is easy to follow. Behaviour must not change.

`setupBackground()` creates an ImageView, gives it MATCH_PARENT layout params, and inserts it at index 0. It gets CENTER_CROP. The method then fetches the wallpaper drawable from `WallpaperManager`. If the drawable is not a `BitmapDrawable` (no wallpaper set, or a live one), it returns early and leaves the view empty. Otherwise it blurs the wallpaper with Dali at downScale 8 and blurRadius 20, and sets the result on the view. Nothing about this view is dark, so `darkView` misleads the reader, and `bG` says nothing. I'll rename them `wallpaperView` and `blurredWallpaper`.

This is a rename only. The order of calls, the early return, the layout params, the scale type and the blur settings stay exactly as they are. I considered adding more comments to explain the old names. Better names make the existing comments redundant, so I prefer them. Both names are local to the method, so no callers are affected. The same cleanup pass renames a setter in the ad view and drops an unused `endDay` local in the calendar event view. There's no logic to test here. A quick check that the blurred wallpaper still appears behind the content, and that a live wallpaper still leaves the background empty, is enough.